The feedback email intent in FeedbackIntentHelper is built from hard-coded action and extra strings such as "android.intent.action.SEND_MULTIPLE". These are easy to mistype and hard to read. They should use the framework's named Intent constants, with no change in behaviour, to match the wider cleanup of magic values across the app.

Right now buildEmailIntent creates its Intent from the literal "android.intent.action.SEND_MULTIPLE". It sets the recipient, subject and body through the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but a typo in any of them would fail silently: the mail app would just ignore the extra. I'm replacing them with Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the intent on the wire is identical. The same kind of substitution is going into SettingsActivity, PermissionActivity and YourProfileActivity, so this file follows the same pattern.

Intent is clearly already in scope here, so this file needs no new import. I'm leaving the type "text/plain", the single-element address array and the buildSubject/buildBody calls alone. A test for buildEmailIntent should check the action, the type and the three extras, including that EXTRA_EMAIL holds a String array with the support address.